The PayRunnable constructor takes generic parameter names like paramString1, paramString2 and paramString3. Because of this, it is hard to tell which string is the pay name, the description or the extra data. Maintainers want names that say what each argument means, with no change in behavior.

Today the PayRunnable constructor takes paramXoSdk, paramActivity, paramInt and three paramStringN values, plus paramXoCallBack. It copies each one into a final field. The field names already carry the meaning: sdk, activity, payCode, payName, payDesc, payExtra and callBack. I'll rename each parameter to match its field and assign with this.field = field. The order and types stay exactly as they are, so callers passing positional arguments are unaffected. The main risk is swapping two String names. The order is payName, payDesc, payExtra, in the same sequence the fields are assigned now.

The same cleanup also applies to related classes such as PayResultCallback, ExitDialogTask and the tracking helpers, so the naming stays consistent across them. run() is left untouched. A test can check that a PayRunnable built with distinct strings keeps payName, payDesc and payExtra in their matching fields.